The login screen does its public (WAN) address lookup on the main thread. It gets away with this only by switching off the strict-mode guard against network calls on the UI thread for the whole app. So while the lookup waits on the network, opening the screen and finishing a login can freeze the UI. The lookup should no longer block the UI, and the app should stop loosening that guard. The login log sent to the server must still carry the WANIP value, as it does today, and a successful login should still go on to the dashboard.

Right now the activity's setup code clears the settings and the trip table. Then, on any SDK above 9, it installs a StrictMode thread policy built with permitAll. That exists only so getHttpResponse can run synchronously on the main thread, and the comment says as much. The result is logged under "Response". LogsUpdate then calls getHttpResponse a second time, also on the main thread, to fill the WANIP entry of logMap before it enqueues updateUserLog. Both calls stall the UI for as long as the lookup takes. The permissive policy also hides any other accidental main-thread network use in the app.

The cause is simply that a blocking lookup sits on the UI thread, and the StrictMode override papers over it. I want to drop the override and the android.os.StrictMode import entirely and move the two lookups elsewhere. Keeping the policy while also threading the calls would defeat the point. It would also leave the guard off for code I haven't looked at.

For the call during setup, the value is only logged, so I can start a plain Thread whose Runnable logs getHttpResponse() and let it finish whenever. Nothing downstream waits for it, and NetwordDetect and the view lookups carry on at once. For LogsUpdate, ordering matters. WANIP has to be in logMap before updateUserLog is built. The simplest correct shape is to do both in one background Runnable: first put WANIP, then make and enqueue the Retrofit call. I considered caching the address from the setup lookup and reusing it in LogsUpdate. That would race with a fast login and could send an empty WANIP, so I'd rather do the sequential fetch-then-send on one worker. A plain Thread matches the style already in use and needs no new executor or lifecycle plumbing.

Moving the body into an anonymous Runnable has a few consequences. logMap has to become final so the inner class can capture it. The context passed to CommonMethods.getStringPreference has to change from this to LoginActivity.this, because this would now be the Runnable. Calling enqueue from a worker thread is fine. Retrofit on Android probably still delivers onResponse and onFailure on the main thread, so the Intent to DashboardActivity, finish(), the toasts and hideProgressDialog keep running where they do now. I should still confirm which callback executor the API client is configured with. The handler bodies themselves stay as they are.

On edge cases, showProgressDialog still runs on the main thread before the worker starts. Every branch of the callback still hides it, so the dialog shouldn't get stuck. The one exception is the worker thread throwing before enqueue. I don't know how getHttpResponse reports failure, and it needs a look: if it returns an error string rather than throwing, the log still goes out. If the activity is finished while the worker runs, the callback still references LoginActivity.this, which is the same exposure the current enqueue already has.

For testing, the existing login test already checks that one entry lands in the user's Logs. I want it also to assert that this entry's WANIP is "127.0.0.1". That pins down that the value is filled in before the request leaves the background thread, rather than being missing or null because of reordering. The test should also keep passing with the permissive policy gone, which confirms no remaining main-thread network call in this flow.